Several test hosts and test classes each carry their own copy of the same gallery-pick routine. Each copy chooses "local picture" in the photo dialog, or taps an album button, then plays the system gallery by answering the pending GET_CONTENT request with a small JPEG written to a temp file. The copies are near identical and bring heavy imports such as ImageIO and BufferedImage. I want one shared way for any screen's test to answer the gallery, so that the tests stay short and consistent and future fixes happen in one place.

In GroupHost, pickFromGallery(Activity) clicks item 0 of the latest AlertDialog. It drains the application's next started activity, takes the screen's next started-activity-for-result, asserts the action is ACTION_GET_CONTENT, writes a 64×48 RGB JPEG to a temp file and passes its file Uri back with RESULT_OK. ContestHost has pickPhoto and photo(), UserInfoActivityTest has pickFromGallery and galleryPick, and BBSPostListActivityTest has its own pickPhoto. They differ only in how the pick is triggered.

The common parent is AppHost in com.elbera.host, which already imports shadowOf, File and IntentForResult. I'm moving the gallery-answering step there and adding the AlertDialog, assertEquals, BufferedImage and ImageIO imports it needs. Triggering the pick stays with the caller. BBS taps bbs_pic_iv and then calls a no-argument pickPhoto(). UserInfoActivityTest's avatar test calls choosePhoto() instead of its manual dialog click, outside check and answer(). This split matters because not every screen opens a dialog first. In this file I delete pickFromGallery and the imports only it used: assertEquals, shadowOf, AlertDialog, Intent, Uri, BufferedImage, File, ImageIO, RuntimeEnvironment, IntentForResult and ShadowDialog. Activity, ArrayList and List stay.

Any group test that called GroupHost.pickFromGallery probably needs to switch to the AppHost helper, and those callers still need checking. The shared helper should keep the ACTION_GET_CONTENT assertion, and the avatar and BBS upload tests should still pass.